Row and column layouts in this file get their measure policy from project helpers, RowPolicies.measurePolicy and ColumnPolicies.measurePolicy. Other screens use differently named helpers for the same job: RowPolicies.of, ColumnPolicies.create and UiHelpers.rowMeasurePolicy. Each one takes the composer and an integer flag that the measure policy does not need. The action-button content should build its policies the same way as the rest of the codebase. Then there is one consistent way to make a row or column policy from an arrangement and an alignment, with less indirection and no flags to get wrong.

ActionButtonContent2 builds three layout policies. The outer row uses Arrangement.Start with Alignment.CenterVertically, passing 48. The weighted text column uses Arrangement.Top with Alignment.Start, passing 0. The badge row uses Arrangement.spacedBy(Dp(8.0f)) with Alignment.Top, passing 6. Each call goes through a RowPolicies or ColumnPolicies helper that also takes the composer and a changed-style integer. After that, the code does the usual key hash, locals and materialize sequence. The helpers are probably memoizing wrappers, and their names vary from file to file, which makes the code harder to read.

My plan is to build the policies directly with Compose's RowMeasurePolicy and ColumnMeasurePolicy from androidx.compose.foundation.layout, passing only the arrangement and the alignment. I could keep the helpers and just rename them to one name, but that keeps a composer-dependent indirection that the policy itself does not use. Constructing the policy directly states exactly what it is.

One edge case worries me. If the old helpers used remember, direct construction creates a new policy object on every recomposition. That could cause extra remeasure if the policies do not compare equal, so I still need to check how they compare. The alignment and arrangement values stay exactly the same, so layout results should not change, including the 8dp badge spacing. I need to add the two imports. The other files that use RowPolicies.of, ColumnPolicies.create and UiHelpers.rowMeasurePolicy get the same treatment. After that I need to check whether the helper objects have callers left before deleting them.

A test should render the action button with and without the icon and the badges. It should confirm the icon is centred vertically, the column takes the width left over, and the badges sit 8dp apart.